Feedback chat messages are grouped under the wrong date headers. Two messages on the same day number but in different months or years, with none between them, share one header, so the later message shows no date of its own. Also, an image whose width and height exceed the display limits by exactly the same amount is not scaled down the way other oversized images are. Both should behave correctly.

In the grouping loop, each message's timestamp is formatted with "dd" and compared against the previous group's string. Only the day of month is compared, so two adjacent messages on, say, the 5th of March and the 5th of April look identical and no new group starts. I'll compare the full calendar date ("yyyy-MM-dd") both in the check and when storing dateString, and update the comment to say the calendar date. The label logic stays as it is: HH:mm for today, the full date otherwise. A test should place adjacent messages on the same day number in different months and in different years, and confirm that each starts a group.

In the image sizing code, the first branch handles width overshooting more and the last handles height overshooting more. The middle branch is reached only when the two overshoots are equal, and it returns base early, skipping the division the other branches do. Equal overshoot does not mean equal ratios, because the width and height limits differ. So I'll take the larger of the two ratios, which keeps both dimensions within the limits. A test should use an image whose width and height exceed the limits by the same amount.